The player's skip and rewind controls always restart playback, even when the playlist has no next or previous track to move to. At the end of a non-repeating list, pressing skip replays the current track or jumps somewhere unexpected. Skip and rewind should play a track only when one actually exists in that direction. End-of-track handling should follow the same playlist rules, so manual and automatic moves behave consistently.

Today `rewind()` and `skip()` check only that the playlist is non-null and non-empty. They call `playlist.previous()` or `playlist.advance(MANUAL)`, ignore the result, and then call `playCurrentIndex()` anyway. So when the move fails, for example at either end with repeat off, the current track restarts. `onPlaybackCompleted()` handles this differently. It checks the index itself, special-cases `RepeatMode.ONE_TRACK` by replaying, and plays only if `advance(END_OF_TRACK)` returns true. The decision about where to go ends up split between the service and the playlist.

I want the playlist to own that decision. The service plays only when `previous()` or `advance()` reports a move. I will drop the size check, since an empty list should just report no move. On completion, I pass a `COMPLETED` reason and let `advance` handle one-track repeat and invalid indices. That means `Playlist` must make `previous()` return a boolean, offer `AdvanceReason.COMPLETED`, and return true for one-track repeat. That still needs a look. Tests should cover these cases: skip at the last track with repeat off does not restart playback, rewind at the first track does nothing, one-track repeat replays on completion, and list repeat wraps around.